MotorActivity still has leftover clutter from how it calls the Kotlin stdlib helpers. There are explicit (CharSequence) casts before StringsKt.trim, and the list of time formatters is built from a hand-made DateTimeFormatter[] array passed to CollectionsKt.listOf. JodiBulkActivity is being tidied in the same way. The calls should read naturally and keep their current behaviour, so the time-parsing and balance-loading code is easier to read and to keep consistent across activities.

Right now MotorActivity casts preSavedNums and tm to CharSequence before calling StringsKt.trim, then calls toString on the result. In parseTime it builds the four formatters (TimeFormatterFactory.primary, ShortTimeFormatters.forLocale, LongTimeFormatters.forLocale, TimeFormatterFactory.fallback) by wrapping them in a new DateTimeFormatter[]{...} literal for CollectionsKt.listOf. A String is already a CharSequence, so the casts add nothing. listOf takes a vararg, so passing the elements directly gives the same list in the same order. JodiBulkActivity already calls StringsKt.trim(openTime) without a cast, and it is getting the same listOf cleanup, so both activities will read alike.

I'm keeping the existing helpers and not moving to String.trim or List.of. Kotlin's trim uses its own whitespace rules, which may not match Java's String.trim exactly. Staying with StringsKt keeps the trimming behaviour unchanged, and the formatter order has to stay the same because the first one that parses wins. I still need to check that the varargs overload of listOf resolves here and not some single-element overload. A test should check that " 9:30 pm " and other supported strings still parse through parseTime to the same LocalTime values as before.